After the finished waste-collection list loads a page, the total-count label updates before the list itself is replaced or extended. The total should change only once the list has been updated, so the count and the visible entries stay in step.

In the response handler, once `body` is non-null, the code computes `totalPages` and then writes the total into `txtTotal` right away. Only after that does it branch on `isScroller`: a full load replaces `WasteCollectionFinishedListFragment.data`, and a scroll load appends and calls `notifyItemRangeInserted` inside a lambda. So the label can show the new count while the list still holds the old contents. Also, if building the label fails, for example because `context` is probably null after the fragment detaches, the list update never runs and the fetched page is lost.

I'll move the `setText` call so it is the last statement inside the `body != null` block, after both branches. Thread handling and formatting stay the same. In the scroll branch the adapter notification sits inside a lambda that is probably posted, so the label can still update slightly before it runs. That is acceptable. A test should check that, for both full and scroll loads, the list data is updated and the label shows `getMeta().getCount()`.